The Robolectric UI tests each carry their own copy of the recursive "find the first view of this type in a tree" helper. The detail-page test should reuse one shared helper instead of a private copy, so view lookup behaves the same across the tests.

LiveScoreDetailBaseFragmentTest has its own static `find(View, Class<T>)`, which walks the view tree depth-first and returns the first instance of the type. `lineUpUrl` uses it to locate the WebView inside the page's list. LiveScorePageFragmentTest is getting a public helper with the same behaviour, which its `recycler` now uses too. So I'll delete the local copy, along with the View and ViewGroup imports that only it needed, and call `LiveScorePageFragmentTest.find` instead.

One thing to keep straight: `recyclerOf(page)` can be null, and the old private `find` returned null for a null view anyway, since a null is neither an instance of the type nor a ViewGroup. I'll add an explicit null guard in `lineUpUrl` anyway so the intent is plain. Then a missing list still gives a null URL rather than an exception. Tests asserting on `lineUpUrl` should keep passing unchanged, including the case where no WebView has been inflated yet.